The app's local data repository can't be wired through Hilt, and what it writes no longer matches the shared local-storage models or the domain types. The stored JSON for the auth data, guest user, signed-in user, agreements, last-used restaurant, payment methods and sticky-session cookie uses the wrong field names. So the preferences repository and anything else reading those keys can't round-trip them. Reading recent addresses also stalls when none are stored yet. The repository should be injectable as a singleton, write records the readers can decode, and report an empty address list when nothing is saved.

Today AppDataRepository is a plain class built with a Context and a Gson. It lazily opens an EncryptedDataStore and writes each record by filling a data_local DTO and turning it into JSON. The field names it fills no longer line up with those DTOs. ApplicationAuthDataDto is filled with token, type, clientId, clientSecret and scope. UserDto gets email, phone, companyName, taxId, newsletter and isActive. AgreementsDto gets termsAccepted-style names. The guest user is written as first name, last name, email and phone. Some of the domain types have moved under eu.teldato.domain.model, and PreferencesRepositoryImpl now reads these keys back through the same DTOs. So the writer and the reader have to agree.

I make the class an @Singleton with an @Inject constructor and mark the context @ApplicationContext. That way the binding in RepositoryModule can hand it to PreferencesRepositoryImpl. The lazy store stays lazy, so building the repository still opens nothing. It becomes AppDataStore(appContext), which doesn't take Gson, and getDataStore() returns that type. Every caller that expected the encrypted store needs a look. PreferencesRepositoryImpl already uses getDataStore().getStringFlow and putString, so those have to exist on the new store. I'm not adding a separate factory. The lazy property already gives one instance per repository, and with the singleton scope that means one per app.

Each DTO gets the new field names. Auth data maps authToken.token and authToken.type.name to accessToken and accessTokenType, and also stores refreshToken, deviceId and sessionId. The comment about storing the type by enum name still holds. The guest user becomes name, phone, email and tosAccepted. The user record fills login and emailAddress, both from user.email. It also fills phoneNo, uuid from profileId, gamePassConsent, and isRegistered from isLoggedIn. The agreement flags keep the isAccept… names on both sides, so I reword nothing in that comment. The payment-method map still merges by delivery-type name and rewrites the whole map, but it stores bankId now instead of token. The sticky cookie goes through Gson directly as the domain StickySessionCookie, so the stored JSON follows that type's field names.

The last-used restaurant needs care. It used to store lastUsage.oneHour(), and a doc comment said so. Now I store lastUsage.toEpochMilliseconds() under lastUsedTimestamp, which drops that shift. The comment goes, because it would be wrong. Whatever reads this key has to treat the value as the actual last-use instant.

In observeLastAddresses, the filterNotNull means a missing key never emits. PreferencesRepositoryImpl.saveLastAddress calls first() on that flow, so the first save on a fresh install probably suspends forever. Mapping to orEmpty() makes an absent key emit an empty array. The mapper.toDto import is gone, so I add an internal Address.toDto() next to the class. PreferencesRepositoryImpl already imports it from app.basket.repository. It copies the coordinates' lat and lng as nullable values, so an address without coordinates still serializes.

A test should pin these down. On an empty store, observeLastAddresses emits an empty list and saveLastAddress completes. Each saved record should decode back into its DTO with the expected values: auth token type by enum name, login equal to email, isRegistered following isLoggedIn. The restaurant timestamp should equal lastUsage in millis. Saving a payment method for a second delivery type should keep the first entry, and saving the same type again should replace it.